The HTTP request helper class is named HttpFetcher2. The name is opaque, and the "2" suffix suggests a leftover variant. It should carry a clear, descriptive name that says it is the browser's request object, so readers of PageLoader and ImageLink understand what they are using. Behaviour must stay unchanged.

PageLoader holds a public connection field typed as HttpFetcher2. It constructs one with the owning BrowserView, sets its method, and adds a Cache-Control header for POST requests. ImageLink also builds one, passing null for the browser. Nothing about the class's behaviour is wrong. The problem is the name: it hints at a second fetcher that may not exist, and it doesn't say the object represents one request made on behalf of the browser. I'm renaming the class to BrowserRequest and moving it to a matching file, since Java requires the public class name to match its file. The constructor signature stays BrowserView, with the headers and method defaults untouched.

This is a pure rename. Every reference has to move with it: the field type and the constructor call in PageLoader, and the local in ImageLink. Other callers, such as code reading owner's loader.connection, probably exist and still need a grep. A plain clean build that compiles with no remaining HttpFetcher2 references is the real check. Loading a GET page, a POST page and an image should all behave exactly as before.